Several places in the widget and activity code compare against bare Android numbers: -1 for the positive dialog button, -1 for a successful result, 4 for the back key and for an outside touch, 8 for hidden views, 19 for KitKat. Comments are needed just to explain them. Have the code say what it means directly, with no change in behaviour.

In PositiveButtonEnabler.onCreated the positive button is fetched with getController().getButton(-1), and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The value is right, but a reader has to trust the comment, and -1 here could be confused with RESULT_OK, which is also -1. I'll pass DialogInterface.BUTTON_POSITIVE itself. That needs the android.content.DialogInterface import. I'll cut the comment down to its remaining point: the initial enabled state comes from the current text, because the watcher only reacts to later edits. The constant has the same value, so the enable and disable logic based on editText's length stays as it is.

The same pattern appears elsewhere, so I'll fix all of it together: the two-field enabler, View.GONE in ActionPopupWindow, MotionEvent.ACTION_OUTSIDE, KeyEvent.KEYCODE_BACK and RESULT_OK in CADActivity, and VERSION_CODES.KITKAT in place of 19. Tests only need to confirm that behaviour is unchanged. The positive button should still start disabled when the field is empty and enabled when it has text.